The browse list adapter has fallen behind the reworked browse item model and row holders, so the browse screen no longer builds. The item type enum has a new name and item identity now comes from `id` rather than `key`. The title item class has changed shape, and the search tag and task row holders now bind through differently named methods. I want the adapter brought in line with these APIs so the module compiles again, with every row type routed and bound as before and decorated list updates still animating rows by identity.

Right now the adapter still speaks the old vocabulary. When decoration is on, it diffs lists with autoNotify, comparing `o.key == n.key`. In onBindViewHolder it casts title items to the generic `BrowseViewItem.TitleViewItem<*>`. It calls `bind` on SearchRowHolder and `bindTask` on TaskRowViewHolder. It also refers to the item type enum by its old name. The other holders have dropped their `override` modifiers and switched to extension-style `iconSvgPath` and renamed properties. SearchRowHolder now exposes `bindItem`, and TaskRowViewHolder exposes `bindObject`. So these call sites now point at members that are probably gone, and the file fails to compile.

For the enum, I'd rather not touch every reference in this file. Instead I'll import the new `BrowseItemKind` under the alias `BrowseItemType`, so the existing uses resolve unchanged and this change stays focused on real API differences. A full rename is cleaner long term but would touch every `when` branch for no behavioural gain. Title casts become `BrowseViewItem.TitledViewItem`, which is no longer generic, so the star projection goes. That applies to both the TitleRowViewHolder branch and the TagAddTitleRowViewHolder branch. The search tag and task row calls switch to `bindItem` and `bindObject`.

The diffing change needs care. autoNotify treats rows with equal identity as the same row, to be animated as a move or change. So `id` must be stable across updates and unique within a list, or rows will animate wrongly or get merged. That is worth a look in the item model. The bind chain is order-sensitive, with the first match winning. TaskDueRowHolder is checked before TaskRowViewHolder and still calls `bindTask`. I need to confirm it still has that method and check whether it subclasses TaskRowViewHolder, since only its earlier position would stop the plain task branch from catching it. Because the holders no longer share an overridden bind contract, each branch's cast must match exactly what that holder's method now takes.

A test should bind every view type through the adapter and check that the right holder method gets the right value, especially title, tag-add title, search tag and both task variants. It should also feed a decorated adapter two lists with the same `id` but changed content, and check the result is a change or move rather than a remove and insert.